The chat data factories, such as the one supplying the Retrofit-backed ChatNetworkDataSource, are written against types with unclear names (d_2, h_2, a_2). This makes them hard to read, and they probably won't fit with the rest of the dependency-injection setup. These factories, and their siblings in the chat and analytics modules, should use the standard Dagger and javax.inject types. Their behaviour should stay the same, so the wiring is easy to follow and maintain.

Today ChatDataModule_ProvideChatRetrofitDataSourceFactory implements d_2<ChatNetworkDataSource> and holds its ChatApi dependency as an a_2<ChatApi>. Its static provideChatRetrofitDataSource passes the module's result through h_2.e. Those names say nothing about intent. From the shape of the code, d_2 is probably a factory interface, a_2 a provider, and h_2.e a non-null check on a provides-method result. The Apollo factory, the ChatApi factory and the analytics providers follow the same pattern.

I want to switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly. I don't want to wrap or alias the unclear types, because that would keep two vocabularies alive. The swap is type-level only, and it has to happen in every sibling factory together, since each create() now expects javax Providers. Any component code that builds these factories also still needs a look to confirm it passes compatible providers. The Retrofit and Apollo data sources keep sharing the ChatNetworkDataSource return type and stay distinguished by factory name, so I leave that as it is.

One edge case is a module method returning null. checkNotNullFromProvides throws in that case, and I still need to confirm h_2.e did the same so behaviour doesn't shift. A test should pin down a few things. It should build the factory via create() with a Provider returning a stub ChatApi and check that the result comes from module.provideChatRetrofitDataSource. It should check that a null from the module raises a NullPointerException. It should also check that the Retrofit and Apollo factories still yield their distinct implementations.